The logout call in AuthApi takes its request body as an unclear type, `z_2`, imported from a UI lambdas package. That type says nothing about the JSON the endpoint expects. The logout body should be typed as a plain kotlinx JSON object, consistent with the other API interfaces that send JSON bodies, so callers and serialization see a clear, standard type.

Right now `logout` in AuthApi posts to "auth-api/logout" with a `@Body z_2 body`, where `z_2` comes from `app.ui.lambdas`. A network interface depending on a UI-package type with an opaque name is confusing. Event, forum thread and community square APIs use the same `z_2` for request bodies and `m_2` for envelope payloads, and they are moving to `JsonObject` and `JsonElement`. For consistency, the logout body should be `kotlinx.serialization.json.JsonObject`.

I'm only changing the body type and swapping the import. The response type, `AuthEnvelopeDto<t3.z_2>`, is a different `z_2` that is fully qualified, so I'm leaving it as it is. The `@Header("Authorization")` parameter and `@Anonymous` also stay the same. Every caller of `logout` probably builds a `z_2` today, and those calls still need a look so they pass a `JsonObject` instead. A test should check that logout still serializes its body as a JSON object through the configured converter.